The contract signing form (SignInfoForm) no longer compiles. The Employee type has moved into the user-center module's response package. ContractAction now exposes its type as a Kotlin property instead of a getter. The date picker element no longer accepts an explicit type argument. The form must build again and behave as before, so that renewal detection and the signing date still work.

SignInfoForm still imports Employee from com.brarato.service.entity.response. It decides renewal with ContractAction.getType() == 2 and builds the date element with DatePickerElement.createInstance<Date>("date"). The surrounding code has been reworked. Employee now lives under com.brarato.modules.usercenter.service.entity.response, and other files update the same import. ContractAction probably exposes type as a property, so the getter call should become ContractAction.type. The form helpers have changed their generics. In the related forms, Header.common and RadioButtonElement.createInstance drop their explicit type arguments, while PickerElement.createInstance and ListFilterView.createInstance gain one. So DatePickerElement.createInstance most likely fixes its own value type now, and passing <Date> no longer fits.

I'll keep the fix mechanical: point the import at the new package, read the property, and drop the type argument. Behaviour should stay the same. isRenew still compares against 2. The date still falls back to the current Date when actSginTime is null, and value changes still format back into actSginTime. A quick check should confirm that a renewal contract still sets isRenew and that picking a date writes the "yyyy-MM-dd" string.